In the chat content composable, the rounded container's shape is built through an unclearly named helper and typed as an unclear type, `e15`. That makes the code hard to read and maintain. It should use a descriptive shape type and creation call, with behaviour unchanged: 12.0F corners.

Right now ChatContentLambda builds its container shape with `f15.a(12.0F)` and stores it in a local typed `e15`. Just after that it reads primaryContainer and onPrimaryContainer from the local color scheme. The shape is a plain rounded-corner shape. Neither name says so, and other renderers show the same pattern: VoiceSettingsRenderer calls `f15.a(24.0f)` and stores `oi3.c` as `e15`. ComposeBlockLambda does the same with `oi3.c`. I am switching the local to Compose's RoundedCornerShape and creating it through `RoundedShapes.rounded(12.0F)`, so the type and intent are obvious.

This needs the RoundedCornerShape import here and the same substitution in the sibling files, so `e15` and `f15.a` stop leaking through the UI code. I keep the 12.0F radius so the rendering does not change. `RoundedShapes.rounded` must return a RoundedCornerShape, or the typed local won't compile, and I still need to check that. A test or screenshot check should confirm the container keeps 12.0F corners and still uses the primaryContainer and onPrimaryContainer colors.